The datavis model implementation classes, including C3ChartControlImpl, refer to their features by bare numeric IDs in notifications and in the eGet/eSet/eUnset/eIsSet switches. For showLegend that number is 52, and its parents use 44 through 49. These numbers depend on how many features the inherited control hierarchy has. If any feature is added to or removed from a superclass, they silently point at the wrong feature. The code should refer to each feature by its named package feature ID, so reflective access and change notifications stay correct when the model changes.

Today C3ChartControlImpl dispatches on the literal 52 for the showLegend attribute. That happens in four switches: eGet returns isShowLegend(), eSet calls setShowLegend, eUnset calls unsetShowLegend, and eIsSet returns isSetShowLegend(). The same 52 goes into the ENotificationImpl that setShowLegend and unsetShowLegend emit. The value is right only while the inherited feature count stays fixed. Adapters and reflective callers that use the package constant will miss or misroute events if the two ever drift apart.

The underlying need is that feature IDs are computed from the whole inheritance chain, so a hardcoded number in a subclass is fragile. The parent classes have the same problem. DataVisComponentImpl uses 44 and 45. ChartControlImpl and DataTableControlImpl both reuse 46 and 47 for their own first attributes, and DataTableControlImpl continues with 48 and 49. These must change together with this class, because a shift in any parent shifts 52 here.

I want the named constant DatavisInstancePackage.C3_CHART_CONTROL__SHOW_LEGEND, not some other fix. It is a compile-time constant, so it stays legal as a case label, and it keeps the simple switch shape. Resolving the feature at runtime through the EClass would work too, but it adds lookups and doesn't fit the existing generated style. I'll check that the constant exists in DatavisInstancePackage and equals the ID actually assigned to showLegend. I'll also check that the import resolves. The name has to carry the C3_CHART_CONTROL prefix, because subclasses get their own constants for inherited features.

Everything else stays as it is: the SET/UNSET notification types, the old and new values, the ESet flags, and the fallthrough to super for unknown IDs. A test should create a C3ChartControl and attach an adapter. It should then check that setting and unsetting showLegend produce notifications whose feature ID matches the package constant and whose feature is the showLegend EAttribute. It should also confirm that eGet, eSet, eIsSet and eUnset work through that feature, while inherited features such as readUrl and configOptions still resolve.